The onboarding explore step still routes its five navigation events through the old `AppDestinations.Destination` types: `Main` with a `setTarget` of `ProfileTileBuilder`, `Jobs.JobDetailsPreloadBuilder`, `BowlDestinationBuilder` or `ClubDestinationBuilder`. It also sits on a typed `BaseFragment`. The rest of the onboarding flow is moving to the `NavigationProvider.DestinationBuilder` API and to an untyped fragment-event hook, so this screen needs to move with it. What I want is for every explore action to open exactly the same place as it does today: the feed opens the main screen with no target, and each other action opens the main screen with its target. That way onboarding keeps working after the migration.

Today `OnboardStepExploreFragment` extends `BaseFragment<OnboardStepExploreViewModel, ExploreNavigationEvent>` and overrides `handleFragmentEvent` with a nullable `ExploreNavigationEvent`, returning early on null. It then runs an exhaustive `when` over the five `INSTANCE` events. Each branch calls `navigationManager.navigate<Main>()`. `NavigateToFeed` passes no block; the others call `setTarget` with a destination class. Those `Main`, `ProfileTileBuilder` and `Jobs.JobDetailsPreloadBuilder` types come from `AppDestinations.Destination`. I'm retiring that in favour of `NavigationProvider.DestinationBuilder`, where the main screen is `DestinationBuilder.TypeSafeBuilder` and the target is set with `setTargetType`.

The fragment needs to move to a dedicated onboarding base class, like the employed and industries fragments. On those bases the event hook is `handleFragmentEvent(Any?)`, so this override has to take `Any?` too. The sibling fragments keep a typed private `handleUiEvent` and forward to it with an unchecked cast. Here the `when` is small, so I'd rather cast inline: `fragmentEvent as ExploreNavigationEvent? ?: return`. That keeps the exhaustive `when` unchanged, so a new event type still won't compile without a branch.

The cast does have edges. A null event still returns early, as it does now. A non-null value of another type would now throw `ClassCastException` instead of being rejected by the compiler. That's acceptable only because the view model is the sole source of these events.

The mapping itself must stay one-to-one:
- Feed becomes `navigate<DestinationBuilder.TypeSafeBuilder>()` with no target.
- Profile targets `DestinationBuilder.ProfileTileBuilder`.
- Job alerts target `DestinationBuilder.JobDetailsBuilder.JobDetailsPreloadBuilder`, keeping the comment about the preload builder.
- Company and job search keep `BowlDestinationBuilder` and `ClubDestinationBuilder`.

The reified `navigate` call probably needs the `navigation.navigate` import. The three old `AppDestinations.Destination` imports go, and `DestinationBuilder` comes in. I still need to check that the new base class provides `navigationManager` and the view-model wiring this fragment relies on. The injected `progressStepSender` should stay as it is. I should also confirm that `TypeSafeBuilder` with no target really lands on the home feed, as the employed fragment's `navigateToHomeFeedScreen` now assumes.

A test should dispatch each of the five events and check the resulting builder type and target type:
- Feed has no target.
- Each of the other four gets its listed builder.
- A null event causes no navigation.